The media processing code and its test call ffmpeg-kit through unclear names, so checks like "did ffmpeg finish or was it stopped" cannot be read or safely changed. Everything should use the library's readable public calls, with processing, cancellation and test behaviour unchanged.

Today the cancellation test in MediaProcessingTest asserts that r_2.b differs from FFmpegKitConfig.h().f().a(). In other words, the last ffmpeg session's return code is not success, so ffmpeg was stopped rather than finished. MediaProcessingService uses the same chain in its success check and in its early return. It uses h().cancel() to stop a run and e(null) to drop the log callback. MediaUtils probes media and runs commands through g_2, l_2, w_2, j_2 and d_2. None of these names say what they do. I map each one directly to the named API: getLastSession(), getReturnCode().getValue(), ReturnCode.SUCCESS, enableLogCallback, FFmpegKit.execute, FFprobeKit.getMediaInformation, and StreamInformation getters. That keeps every comparison and call exactly as it is.

All call sites have to move together, because once r_2 goes away the test and the service would stop compiling. The remaining files that change with this still need a look for leftover short names. getLastSession() or getReturnCode() might be null if no session ran, and that is worth a look, but I leave the behaviour alone. The test should keep pinning down the stop case. After the worker stops, the last session's return code is not success, the activity is finishing with RESULT_CANCELED, and media dir 87 is empty.